The inventory search screen's view model, like the other commerce view models, can't be obtained through Hilt's view-model support. It has to be brought in line so screens can get it the standard Hilt way. The search call also has to match the repository's current paging parameter.

InventorySearchViewModel is constructed through an @Inject constructor but carries no Hilt view-model marking, so Hilt's view-model factory probably can't hand it to a fragment. The same gap exists across the sibling view models being migrated: inventory list, orders, gift cards, discounts and shipping labels. I'm marking the class with @HiltViewModel rather than keeping any hand-rolled factory or map binding. Any such old multibinding entries will probably need removing elsewhere so a ViewModel isn't provided twice. The hosting fragment likely also needs a look so it obtains the model through Hilt.

While in this file, I'm fixing the paging call. The search passes nextPageStart to productRepository.searchProducts under the named argument start. The repository now appears to call that parameter cursor, so the named argument has to follow. The value itself is unchanged, and a null nextPageStart still means the first page. A test should check that a follow-up page forwards the previous cursor, and that the first search sends null.